The review flow test opens the 共享車資格審核 settings screen and checks its title, but it never checks that the refusal's hint text can actually be read against the red tip behind it. A colour change could leave that hint unreadable without any test failing. The test should catch that.

In ReviewFlowTest, once S2gProfile2Activity is open, the test confirms the navigation reads 共享車資格審核 and then goes on to 個人資料 and the password screen. The R.id.hint TextView sits on a red tip when the review is refused, and nothing checks that its text stands out from that ground. Other tests are gaining the same kind of check through the shared host.assertReadsOnCard helper, for a benefit chip, an order status label and the signature status. I'll reuse it here rather than write a local colour comparison.

I don't hard-code the hint's wording. I pass the view's own text, so the check is about legibility and not copy that may change. That means the hint must exist and carry text. The `!!` makes a missing view fail loudly. The only change besides the call is importing host.assertReadsOnCard. I place the check before the tap on 個人資料, while the settings screen is still in front.